The table header colour constants in the Swing table component are misnamed. The third component passed to Color.RGBtoHSB is the blue channel, but the constants are called "AMARELO" (yellow), which misleads anyone tuning the header colours. The class also carries small bits of noise: an unused local variable in the row-click handler, and casts that generics already make unnecessary when iterating table columns and listeners. I want the names to say what they mean and the dead code and redundant casts gone, with the table looking and behaving exactly as it does now.

Right now the header background is built from VERMELHO_BACKGROUND_CABECALHO (138), VERDE_BACKGROUND_CABECALHO (162) and AMARELO_BACKGROUND_CABECALHO (196). These go through Color.RGBtoHSB and come back with Color.getHSBColor. The header foreground is built the same way from three 255 values. Color.RGBtoHSB takes red, green and blue, so the "AMARELO" constants are really the blue channel. The name is just wrong. I'll rename them to AZUL_BACKGROUND_CABECALHO and AZUL_FOREGROUND_CABECALHO and leave the values alone, so the colours don't change. The constants are private, so only their uses inside this class need updating. DataCellRenderer has the same mistake in its row colours, and I'm fixing that alongside for consistency.

In the mouse handler that runs when a row is selected (indiceLinha > -1), there is an `Object objeto = null` that never seems to be used. I'll confirm nothing in that try block reads it, then drop it. TableEvent ae stays as it is.

There are two redundant casts to remove. In the loop over column models, columnsModel.nextElement() is cast to TableColumn. I expect columnsModel is an Enumeration<TableColumn>, probably from TableColumnModel.getColumns(), so the cast adds nothing. I'll check the declared type before removing it, because a raw Enumeration would stop compiling without the cast. In fireActionPerformed, the iterator is already typed Iterator<ActionListener>, so the `(ActionListener)` cast can go safely. I'm choosing not to rewrite these loops as for-each or streams, because that would reach past a cleanup that is meant to change no behaviour.

Nothing should change at runtime. The header should show the same RGB colour, the grid colour should still match the header background, header text should stay white, and events should reach listeners in the same order. A simple check would build the table, read getTableHeader().getBackground() and confirm it equals new Color(138, 162, 196). The foreground should be pure white, and the grid colour should equal the header background. A test that registers two listeners and triggers fireActionPerformed should see both called, in the order they were added.